The tests for the points and trips screens only check that text and views exist. They do not check that those views are actually laid out on screen and respond to taps. The points notice row and the trip card's image icon could be invisible or zero-width and the tests would still pass. The tests should prove these controls are usable.

In the points test, I open "mrt://points" and only check that "1,200" and the review-points line appear. Nothing checks the "Notification point using" entry. I want to find that view by its text and check that it has a real width. Then I tap it and check that the screen it leads to shows "Notification when user use point". That covers rendering and navigation together. Checking visible text alone would miss a zero-size view.

In the trips test, I climb parents until a view holds img_layout_item_dynamic_image_icon, then call performClick on it directly. performClick fires even when the view is never laid out. So before clicking, I want to check that the icon's width is greater than 0. That makes the test fail if the icon collapses.

The other screen tests are being tightened the same way, with height and top-position checks, so this fits the pattern.